The Eric soundboard screen cannot be built or opened right now. Its activity depends on a base class path and on helper types whose names are unclear and that probably don't resolve against the Kotlin runtime and Koin libraries the project actually uses. Its overrides also don't match what its base activity declares. Because of this, the soundboard feature never starts. It should compile against the real libraries and its real base activity. Opening it should show the board's sounds (Laugh, Applause, Buzzer), and tapping one should play that clip.

The activity is meant to do three things lazily. The first loads the soundboard's dependency modules. The second resolves an AppInitializer from the dependency scope, using the activity itself as component callbacks and passing no qualifier or parameters. The third builds a SoundboardPlayer controller. On destroy it unloads the same module set. Today every piece of that is written against names whose meaning is unclear. The lazy holder is l_2, built through m_2.a and m_2.b with p_2.SYNCHRONIZED. The lambdas extend t_2 and implement a_2. The unit value is a0.a, and module loading is do_.a_2.a and do_.a_2.c. Scope lookup is rn.a_2.a(...).h(h0_2.b(...)). The base class is imported from base.BaseActivity. Nothing here lines up with the Kotlin stdlib or Koin APIs, so the file probably doesn't compile, and the screen never opens.

The fix is to express the same behaviour through the real types. Lazy fields become kotlin.Lazy, created with LazyKt.lazy. The session keeps its explicit LazyThreadSafetyMode.SYNCHRONIZED. The lambda classes extend kotlin.jvm.internal.Lambda and implement Function0. The placeholder return value becomes Unit.INSTANCE. Module loading and unloading go through DefaultContextExtKt.loadKoinModules and unloadKoinModules, which suits the fact that SoundboardModules.get() returns a List of Koin Module. The AppInitializer lookup becomes AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...), taking a KClass from Reflection.getOrCreateKotlinClass, a Qualifier and a Function0. One could rewrite the whole class in Kotlin with `by lazy` and `inject()`. I'd rather keep the Java shape and only swap the types, so the load, resolve and unload order and the lazy semantics stay exactly as they are. Koin's own lazy injection would also pick its own thread-safety mode, and I want to keep the explicit one.

The base class is the other half. The import moves to app.base.BaseActivity, and the overrides have to match what that class declares. getScreenName becomes defaultTag, and createServiceConnection and createProgressBar become getServiceConnection and getProgressBar, both still returning null. onSignedOut2(boolean) becomes setBusy(boolean). I still need to confirm those signatures in app.base.BaseActivity, because an @Override that matches nothing won't compile. The body of the sign-out handler stays the same, including its log text. Only the method it overrides changes.

A few edge cases are worth keeping as they are. The qualifier and parameters passed to SessionInit stay null, and Koin's get accepts nulls for both. Module unloading still runs on every destroy, including configuration changes. startupInit is a per-instance field, so the next instance reloads the modules in its own onCreate. initStartup still discards the value and returns Unit.INSTANCE. The default LazyKt.lazy used for startupInit and controller is synchronized anyway, so concurrency behaviour doesn't change there.

Around this, the fragment resolves SoundViewModel through Koin's viewModel delegate, and SoundboardModules registers that view model. So loading the modules before the fragment attaches is what makes the board work at all. The Sound data class and SoundRepository supply the three raw clips. I should also check that SoundboardPlayer and the other lambda bodies in the file don't still use any of the old unclear names.

The test should drive the real activity through Robolectric with the app's Application class. It should set an ANDROID_ID and a media info provider so MediaPlayer.create succeeds, then lay out the RecyclerView and assert the titles read Laugh, Applause, Buzzer in order. Tapping the third item and idling the main looper should leave the created ShadowMediaPlayer in the STARTED state. That pins down the module load, the view model resolution and playback end to end.